The pet info screen no longer matches the APIs it calls. The breed lookup on the view model and the pet model's gender setter have both changed shape, so this fragment fails to build. The fragment needs to be updated so it compiles and keeps its current behaviour: filtering breeds as the user types, and recording the selected gender.

In the breed text watcher, every keystroke takes the current text and passes it to petInfoViewModel.getBreeds under the named argument query, and clears any error on dogBreedTitle. When the pet is built, the checked radio button in genderGroup is mapped to MALE or FEMALE, and the result goes to pet.setPetGender. Both calls have probably been reshaped in other files: getBreeds now takes its filter as name, and gender is now a plain petGender property instead of a Java-style setter.

My fix is a straight rename of each call site. I keep passing the filter by name, not by position, so it cannot bind to the wrong parameter if getBreeds has more than one. A null or empty filter still goes through unchanged. Other callers of getBreeds or setPetGender probably need the same edit, so I'll search for them. A test should check that typing hits getBreeds with the text, and that each gender button writes the matching PetGender value to petGender.